When the Mobvista SDK reports an init failure, the initializer still treats the SDK as initialized. Later calls then never try init again, and ads stay broken until the app restarts. After a failed init, the next init attempt should retry the SDK.

Today the initializer sets `initialized = true` as soon as `init()` returns without throwing. The comment says this holds whether or not `onInitSuccess` or `onInitFail` follows. The `onInitFail` callback only logs "mediation initialize  failed". The flag therefore stays true after a reported failure, and the guard skips every later init. I want to keep the optimistic early `true`, since adapters are meant to be able to load before success is reported. The smallest fix is to reset `initialized = false` inside `onInitFail`. That way a later `init()` starts over, and nothing waits on the callback.

One edge case is ordering. If `onInitFail` fires synchronously inside `init()`, the later `initialized = true` overwrites the reset. I should check how the SDK dispatches the callback. The flag may also need `volatile` if callbacks arrive on another thread. I'll update the comment to describe the reset. A test should check that after a simulated failure, the next init call invokes the SDK again.